The battle test that plays a bot after a win writes its own raw SQL insert for the prior game, copying the shared played-game helper with a different outcome and opponent. The test should record that prior game through the shared test setup instead, so the insert lives in one place.

Right now, the AppRun helper playedGame always inserts a lost battle (gameOverStatus 2) and sets no opponentId column. aBotTappedAfterAWinGrewTheListIsTheOnePlayed needs a won game, status 5, against bot -1008. So it reaches into GameContextBase's repository and runs its own execSQL. The two inserts can drift apart, for example in the sync flag or the language column. I'd rather make playedGame take gameOverStatus (default 2) and opponentId (default 0) and insert both values. Then existing callers still get a lost game, and this test passes 5 and -1008.

One thing changes for existing callers: the opponentId column now gets 0 explicitly, where before it took the column's own default. I still need to check that default, and check that nothing reads a missing opponent differently from 0. The test's behaviour should stay the same. The extra played game should still make the bot list grow by the expected row, and the tapped bot should be the one played.